In the GL wrapper, two methods carry misleading names. `setBlendFunc` actually stores the display width and height. `setDepthFunc` actually builds a downward-y orthographic projection centered inside that size. Readers and callers expect real GL blend and depth calls, so the names should say what the methods really do.

In GlWrapper2, `setBlendFunc(i, j)` touches no blend state. It just records `width` and `height`. `setDepthFunc(i, j)` switches to GL_PROJECTION, loads identity, and sets up an ortho view with y growing downward, centering an i by j area in the stored size. The interface also declares the parameters as `src, dst` and `mode, value`, which hides their meaning. I'll rename the pair to `initDisplay` and `enterOrtho` and keep the bodies and the call-order contract unchanged. A comment already says `initDisplay` must run before `enterOrtho`, and I'll update that comment and the class doc to the new names.

The rename has to reach every place the old names appear. That means the GlWrapper interface, with its parameters relabelled `width, height`, and VertexBatcher's override, which calls super and then drops the pending vertices. Every call site in the project probably also needs updating, and that still needs a look. A test should confirm the overrides still bind, so that VertexBatcher's `initDisplay` resets the vertex count. It should also confirm `enterOrtho` uses the size stored earlier.